The image-editing screen's tab switching no longer fits the activity: it still uses generic first/second tab panel and button fields, while the screen now has a tag list and a filter list with their own buttons. The filter tab should show the filter list, hide the tag list, and swap button highlights accordingly.

Right now EditImageSecondTabListener.onClick makes secondTabPanel visible and highlights secondTabButton with btn_background_color and white text. It also hides firstTabPanel and resets firstTabButton to a white background with text_color text. The editing activity is moving to named views, tagRecyclerView with tagButton and filterRecyclerView with filterButton, so these field references probably no longer match. The second tab is the filter tab. I'll point the same six calls at filterRecyclerView/filterButton for showing and tagRecyclerView/tagButton for hiding. The colour logic stays exactly as it is, so this is a rename rather than new behaviour.

EditImageFirstTabListener needs the mirrored update so the two handlers stay symmetric and don't leave both lists visible. I still need to check that the activity exposes these four fields with package visibility. A test should tap each tab and check that exactly one list is VISIBLE, the other is GONE, and only the active button has the highlight background.